VodFragment is hard to read and maintain. Its lazy fields and getters carry names that don't match what they hold: the one called "viewModel" returns app preferences, "settings" returns user info, and "profile" returns a channel repository. Comments point to methods by unclear short names like Y(), b(), c() and I(), and one refers to a function the code never calls. Raw numbers stand in for popup gravity and cast media types, and there are leftover casts and throwaway locals. Please clean this up so names and comments say what the code actually does, with no change in behaviour.

Right now the fragment keeps four lazies: viewModel, settings, profile and cardAdapter, read through getViewModelLazy, getSettingsLazy, getProfileLazy and getCardAdapterLazy. The getters cast to AppPreferences, UserInfo, ChannelRepository and SlimAdapter, so three of the names are wrong for their types. At every stream-URL call site, getStreamUrl(getSettingsLazy(), getProfileLazy()) reads as if it took settings and a profile when it really takes user info and a channel repository. That mismatch is the main source of confusion, so I'll rename each field and getter to match its type and update every caller: the menu, the cast builder, the open-with path and the progress bar binder. The "Lazy" suffix on the getters adds nothing, so it goes too.

The comments have the same problem. They mention Y(), b(), c(), I() and i_2.a, names that don't appear anywhere in the code around them. From context they mean onDestroyView, findViewHolderForAdapterPosition, isConnected, getView and Intrinsics.checkNotNull, so I'll name those. One comment says the fallback "calls promptInstall", but the code calls PlayerUtilsKt.showInstallDialog, so the comment should say that. In reloadItems, the comment on the scroll holder refers to "g" when the field it describes is element.

Several magic numbers can become named constants. PopupMenu is built with gravity 17, which is Gravity.CENTER, so I'll import android.view.Gravity and use it. The MediaData builder gets setStreamType(1) and setMediaType(1). I want to use MediaData.STREAM_TYPE_BUFFERED and MediaData.MEDIA_TYPE_MOVIE, but first I need to confirm those constants exist on MediaData and both equal 1. If either differs, the cast request changes, and this cleanup must not change behaviour.

The rest is local tidying. The (CharSequence) casts on keyword inside StringsKt.isBlank are redundant for a String, so they go. In reloadItems, txtFilter2 can reuse the name txtFilter because the branches are separate scopes, and string2 becomes sortLabel. In showMovieMenu, movieItems actually holds the external players, so it becomes players. Inside the click listener, item2 becomes player and ctx2 becomes playerContext. The copy of movie into it in the "Watch Now" branch goes away, as do the data/posterView/titleView copies in the two card click handlers, which now pass item, poster and title straight through. I considered merging the two getContext() calls in the open-with branch into one, but that would change when context is read, so I'm keeping both and only renaming.

Edge cases to keep as they are: context can be null when the submenu is built, which leaves apps null; the "Watch Now" path still asserts a non-null context; casting still happens only when the caster exists and isConnected() is true; and onDestroyView still disposes both subscriptions before calling super and clears the cache last. All of these conditions stay exactly as written. Only names change.

Since nothing should behave differently, a test mostly needs to confirm that. The popup is built with centered gravity and has the same three top-level entries. The cast request has the same stream type, media type, content type and thumbnail as before. The sort label and the filter text still read "Sorted By: …" and "Search results for …". The compiler will catch any caller I miss during the renames, and I'll also search for other uses of the old getter names to be sure.